In the expired-coupon list, discount coupons show a stray ".0" on whole values, so 8.0 reads "8.0" while only 9.0 is shortened to "9". Whole discounts should drop the ".0" and fractional ones like 8.5 should stay as they are. Also, a coupon's rules panel sometimes appears already open when scrolling. Each coupon should start with its rules closed.

Right now, for type 3 coupons, the price text special-cases only getDiscountX() == 9.0 and turns it into "9". Every other value goes through Double.toString, so 7.0 or 8.0 keeps its ".0". I'll generalize this: if the discount is a whole number (isIntegerForDouble, which probably already exists in the project or its base classes and still needs checking), show toInt().toString(). Otherwise keep the Double form. Then 9.0 still shows "9", 8.5 shows "8.5", and an odd value like 0.0 shows "0". A test should pin down 8.0, 8.5 and 9.0.

The second issue is view recycling. Toggling sets rule_background visible on a recycled row. When that row is rebound to another coupon, the panel and tv_rule_iv arrow keep the old state. I store the bound model in rule_background.tag and compare by identity. When the model differs, I hide the panel and reset the arrow to coupon_down. A rebind of the same model keeps whatever the user toggled. Resetting on every bind would collapse panels on simple refreshes, so I avoid that. One caveat: the open state is lost once a row is reused for a different coupon.